The rewarded-video adapter reports rewards inconsistently. When a user replays the ad ("play again"), the reward item still says not verified even after the host has marked the ad as rewarded. The first play reports the current state. Also, every reward arrival from the SDK is passed to the app as a reward, even when the SDK says the reward is not valid. Apps can then grant rewards they should not, or show the wrong verified state. Wanted: only valid arrivals are delivered, and every reward item, including replays, carries the flag set through setRewarded.

Right now rewardHelper is a final CLRewardItem built once in the constructor from isVerified(). No setRewarded call can have happened by then, so it always carries verified = false. setRewarded only updates the verified field. The first-play listener's onRewardArrived builds a fresh CLRewardItem on each arrival, so it sees the current flag. The play-again listener's onRewardArrived passes rewardHelper, which is stuck at false. Neither listener looks at isRewardValid. Any arrival, valid or not, reaches callback.onRewardLoaded.

I could make the play-again path build a fresh item the way first play does. But rewardHelper is also handed to other callbacks in this class. Leaving it frozen would keep the stale flag there too. So I make the field non-final and rebuild it in setRewarded from the new value and getAdData(). The constructor keeps its initial build so the field is never null. I also keep the verified assignment, because isVerified() still feeds the first-play items. A caller that took the old rewardHelper before setRewarded keeps that old object. Only later reads see the new one, and that matches how first play behaves. The field is not volatile. That is probably fine if SDK callbacks and setRewarded run on the main thread, but I still need to check that.

In both onRewardArrived overrides the guard becomes callback != null && isRewardValid. I leave rewardType unchecked, because nothing here defines which types count. The comments on the field, constructor, setRewarded and both listeners currently say the helper is fixed and every arrival is forwarded. They need rewording so they don't contradict the new behaviour.

Tests should cover four cases. After setRewarded(true), a play-again reward arrival delivers an item that reports verified true. An arrival with isRewardValid false in either listener triggers no onRewardLoaded. A valid arrival with no listener set does not throw. Calling setRewarded(false) after true rebuilds the helper back to false.